A guest who taps the funds tab is sent to log in, but after logging in the app does not return to the funds tab's own root page. The action remembered for the tab is the same one the funds shortcut uses, and that shortcut opens funds on top of the casino tab. After a login started from a tab, the app should show that tab selected, with its root page as the only page, and all tabs should still keep the tab bar. The test for this only signs in directly, so it never covers the real path back.

Today `TAB_ACTIONS` reuses the shortcut actions, such as "SCFunds", and `BaseNavActivity` always calls `selectTab(TAB_CASINO)` when it starts. When a guest taps the funds tab, the login is asked for with that shortcut action. After login, the new main screen handles the action as a shortcut and opens funds on top of the casino tab instead of showing the funds tab. `tabRootsKeepTheTabs` misses this because it calls `AppStart.signIn` and opens a new main screen. The guest check also compares against the literal "SCFunds".

I don't want to change how shortcuts behave, because shortcuts really should open pages on top of the casino tab. Instead I'll give each tab its own action string, separate from the shortcut actions. At startup the activity selects the tab whose action matches the intent. If the action is not a tab action, `indexOf` gives -1, so I take `Math.max` with `TAB_CASINO` and any other start still shows the casino tab. The comment on `TAB_ACTIONS` should say why these actions differ from the shortcut ones. Other tests that start the main screen with a shortcut or a link probably still expect the casino tab, and they need a look.

In the test, the guest check should compare against `TAB_ACTIONS[TAB_FUNDS]` instead of a copied literal. After the guest taps each tab, I'll wait for the `LoginFragment`, fill in the phone and password fields, press login, and follow to the new `CasinoMainActivity`. The test should check three things: the selected tab is `TAB_FUNDS`, the navigator holds exactly one page, and that page is a `FundsFragment`. It then taps every tab again as the signed-in player to confirm the tab bar and toolbar stay visible.